In WDNotifPushManager, the private decodeString helpers throw an ArrayIndexOutOfBoundsException when given an empty string, which can crash push-notification handling. Empty input should simply come back as an empty array, while one-character input keeps its current transformation.

Each decodeString copy, in the outer class and in several nested classes, turns its input into a char array. When the array length is less than 2, it XORs cs[0] with a fixed character ('\u0019', '\u0011' or '\u0002', depending on the copy). The condition also admits length 0, and reading cs[0] on an empty array throws. The intent is clearly to transform only the one-character case, so I'm tightening each condition to cs.length == 1.

I prefer this to an early return for empty input because it keeps the helper a single check and makes the behaviour plain. Empty input returns an empty array. A single character gets its XOR as before. Longer strings pass through untouched, as they do today. All four copies share the bug, so each one needs the same edit. Other files probably carry the same helper and still need a look. A test should pin down all three cases: empty input returns an empty array without throwing, one character comes back transformed, and a multi-character string comes back unchanged.